The notice list screen, and many screens beside it, annotate overridden parameters with unclear short-named annotations imported from a package named b (h0_2, and in other files d_2 from g5). Readers cannot tell what these mean, and tooling does not recognise them as nullness hints. The parameters should carry the standard, recognisable non-null annotations so the intent is clear and IDE and lint checks work.

In NoticeListActivity, the getItemOffsets override inside the RecyclerView.ItemDecoration annotates all four parameters with @h0_2. The shouldShowToolBar(BeeToolBar) override uses it too, and it comes in through an import of b.h0_2. Its meaning is unclear from the name alone. How these overrides are annotated elsewhere, and how it is used in other files, suggests it plays the role of a non-null marker, which lines up with androidx.annotation.NonNull. The simplest fix with the right meaning is to swap the import for androidx.annotation.NonNull and replace each use. Behaviour does not change: the decoration still sets outRect.bottom to UiUtil.dpToPxInt(10), and the toolbar still gets its title and the "一键已读" right text.

The same swap has to happen across the other activities and the generated binding classes. There, i0_2 maps to Nullable, c_2 to ViewBinding, and d_2 in g5 to org.jetbrains.annotations.NotNull. Any leftover reference to b.h0_2 would still resolve, but inconsistently, so it's probably worth grepping the whole project for it. No test is needed beyond confirming the project compiles and the list spacing and toolbar look unchanged.